The QR screen's camera preview does not reliably appear. In onResume the screen opens the camera and hands it the preview view's surface holder right away, but on the first resume that surface usually does not exist yet. The preview can then stay blank and no frames arrive, so scanning an activation or remote-login code can fail. The preview should begin only once a surface is actually available. That covers both a surface that already exists when the screen resumes and one that Android creates afterwards.

Right now onResume calls Camera.open() and then immediately calls setPreviewDisplay with the SurfaceView's holder, registers this as the preview callback, and calls startPreview. Nothing checks whether the holder's surface has been created. On a fresh launch the surface comes into being only after the view is laid out, which is after onResume. So the camera is probably being told to draw on a surface that isn't there, and onPreviewFrame, which decodes the QR code, never receives frames.

My plan is to listen to the holder. In onCreate I register the activity as a SurfaceHolder.Callback. surfaceCreated keeps the holder in a field, and surfaceDestroyed clears it. The preview setup moves into a single startPreview method that has two callers. onResume calls it after opening the camera if a surface is already stored, which is the case when coming back from the background with the view still attached. surfaceCreated calls it if a camera is already open. Whichever of the two events comes second starts the preview, and it starts only once. surfaceChanged needs no action. The alternative, deferring the existing code with a post or a delay, would still race the surface, so I'm not doing that. I'm leaving the release and pause path as it is here. It still needs a look to confirm camera gets released and nulled so surfaceCreated can't start a preview on a closed camera.

Tests have to behave the way Android does. They should open the screen and assert that the camera isn't previewing yet. Then they fire surfaceCreated on the fake holder's callbacks before feeding any frames. The activation and remote-login tests should both go through that path.